The copy action in the web designer no longer fits the reworked designer base that its helpers now expose. The model drawer, the clipboard hand-off and the metafile export have changed, and this action still calls them the old way. Copy, image capture and metafile export should work as before against the current base. Other code also needs to render a model image for a given model, or for all of its objects, in a chosen pixel type rather than always plain RGB. Existing callers of the image helper should get the same result as today.

Today `getModelImage` takes an array of presentations and reads the model from the first one, which is why the comment says the array must not be empty. It swaps the model's edge manager for a fresh `AEdgeManager` built from an `AEdgeManagerDataProvider`. It asks `AModelDrawer.getModelImage` for the picture with the presentations, a false flag, 100 and the clip, then puts the old manager back. The drawer probably now wants the model and an image type passed in explicitly, so this call has to change. The copy path hands the raw selection array to `setClipboardContent`, and the metafile export goes through `getLayerAdministrationController().exportMetafile(out)`. Both of those probably no longer match the base APIs: the clipboard method likely expects an `AArisObject[]`, and metafile writing appears to have moved to a shared export helper.

For the image I split the method. The existing static signature stays, so current callers keep compiling. It takes the model from `techObjects[0]` and delegates with `BufferedImage.TYPE_INT_RGB`, so its output type stays RGB. A new overload takes the `AModel`, the presentations (null meaning all objects), the clip and an `int` image type. It does the edge-manager swap and calls `AModelDrawer.getModelImage(model, techObjects, false, 100, clip, imageType)`. Because the model is passed in, callers that want the whole model no longer need a presentation just to reach the model. Only the old entry point still carries the non-empty precondition. I considered adding the image type to the old signature instead, but that would break every existing caller for no gain.

For the clipboard I keep the empty-selection branch, which passes the model's own node id. In the other branch I convert the selection with `Arrays.copyOf(selObj, selObj.length, AArisObject[].class)` rather than casting the array. A cast would fail at runtime unless the array was created with that component type or a subtype of it. The copy only requires each element to be an `AArisObject`. If any selected element is not one, the copy throws an `ArrayStoreException`, so I should confirm what `selObj` can actually contain.

For the metafile I call `GraphicExportHelper.createGraphic(getDesignerPane(), GraphicFormat.EMF, out)`. The surrounding code that saves, sets and restores the export-background and export-only-selection flags on `graphicExportHandler` stays as it is. I still need to check that the helper reads those same handler settings; otherwise the colored and whole-model options would silently stop mattering. Neither this call nor the old one restores the flags in a finally block.

Tests should pin down four things. First, the old `getModelImage` returns an image of `TYPE_INT_RGB`, and the new overload returns whatever type it is given. Second, the model's original edge manager is the one installed after either call. Third, copying a non-empty selection passes an array whose runtime component type is `AArisObject`, and an empty selection still passes the model's node id. Fourth, the EMF export writes non-empty data to the stream and leaves the handler's two flags as they were before.